The OTP entry screen in the phone-verification flow no longer builds. Resending a code and verifying an entered code now run in separate helper classes outside the fragment. Those helpers need the fragment's shared verification view model and its stored phone number. They also need to restart the resend countdown and refresh the screen, but all of that is private today. The way the fragment starts these helpers also no longer fits their shape. Resend and verify should work as before: verification should still outlive the fragment's view, and the progress snackbar should still be handled.

Today VerifyEnterCodeFragment keeps `viewModel`, `isZalo`, `setupDescription()` and `startResendCountdown()` private. `ResendOtpCoroutine` reads `fragment.viewModel` and `viewModel.phone!!` and calls `fragment.startResendCountdown()` after a successful send. Private members and a private `phone` on VerifyViewModel are out of reach for it. The verify helper probably touches `isZalo` and `setupDescription()` in the same way. So I make these members public, along with `phone` on VerifyViewModel. I could nest the helpers back inside the fragment or pass every value through constructors. But the helpers also need to call back into the fragment, such as restarting the countdown, so widening visibility is the smaller move.

The launch sites are the other half. The fragment passes a `ResendOtpCoroutine` instance straight into `launchInLifecycleScope`, and a `VerifyCodeCoroutine` as `block =` to `lifecycleScope.launch`. That only works if those classes act as suspend lambdas. The helpers are probably meant to be called through an `execute()` method instead, so I wrap each one in a lambda that builds the helper and calls `execute()`. There is a receiver trap here. Inside `requireActivity().run`, the old code passed `this` as the activity. Inside the new coroutine lambda, a bare `this` could bind to the coroutine's receiver and not the activity, so I name it explicitly as `this@run`.

Behaviour must stay the same. Verification still launches in the activity's `lifecycleScope`, so it is not cancelled when the fragment's view goes away. A null stored phone still throws inside the resend helper's try block and falls into its generic error branch. The snackbar is dismissed on both paths. A test should check that a resend dismisses the indefinite snackbar on success and on failure. It should check that success restarts the countdown, and that verification keeps running after the fragment's view is destroyed.